The work history list on a matched candidate comes out in the wrong order. Entries are sorted by the end-date text ("MMM yyyy"), so "Apr 2020" lands before "Jan 2019" because the months are ordered alphabetically. The list should be in true chronological order of the end date, with entries that have no end date still at the front.

Right now each WorkHistoryVO is appended to workHistoryVOArrayList, and after every add the list is sorted by a comparator that calls String.compareTo on getDateTill(). That value is the formatted "MMM yyyy" text, so the order follows month names alphabetically and looks at the year only when the month names match. An empty string sorts first, and that part of the behaviour is worth keeping. The comment above the sort spells out the text-ordering flaw, so it needs rewording along with the fix.

I'll parse each end date back into a time value with a SimpleDateFormat using the same "MMM yyyy" pattern and compare the longs directly. I won't subtract them, because the result could overflow when turned into an int. Empty strings, and anything that fails to parse, map to Long.MIN_VALUE, so they still sort first and no ParseException escapes the comparator. The parse uses the default locale, which probably matches how getDate produces the text, but that is worth checking. A test should pin down that "Jan 2019" comes before "Apr 2020", that years decide the order ahead of months, and that "" entries stay at the front.